Several paged query screens, including the manager query screen, misbehave in three ways. When a cached fragment view is reattached, every child of its old parent gets cleared, not just that view. When a new search or a reset empties the result list, the visible list briefly shows stale rows or gets out of step with its adapter. Scrolling to the bottom again while a page is still loading starts a duplicate request and skips a page number. Each screen should detach only its own view, keep the list consistent when it is cleared, and fetch one page at a time.

Today onCreateView returns a cached rootView and, when that view still has a parent, calls removeAllViewsInLayout on the parent. That strips every sibling out of the parent when all that is needed is to detach this one view. Calling removeViewInLayout(rootView) is enough to satisfy the single-parent rule and leaves the rest of the container alone. The same pattern appears in the customer, visit-record and other query fragments, so each of them needs the same fix.

resetAndLoad and the search-result branch of the result callback both call items.clear() and only tell the adapter once the new data arrives. Even then updateList calls notifyDataSetInvalidated, which tells the ListView the data is gone for good, not that it changed. The list stays attached and keeps being refilled, so notifyDataSetChanged is the right signal. I also notify right after clearing, guarded by a null check, because the adapter does not exist yet before the first load. That way the ListView never holds a count larger than the backing list while a request is in flight.

onScrollStateChanged pages forward when the list is idle, the last visible index equals the adapter count and resultCount is 10. Nothing stops a second idle event from firing before the response lands, and each one bumps pageIndex again. pageLoadingView is already made visible when a page request starts, so I also require it to be not VISIBLE and avoid adding a separate flag. I assume the response path hides it, including on failure; that still needs a check, or paging would stall. A test should scroll to the end twice quickly and assert that exactly one request is made and pageIndex goes up by one. It should also check that a new search leaves the adapter count at zero before results arrive.